The item animator that gives the first row of a list its pop-in effect depends on small helper classes with cryptic names for its null checks, for copying the queue of pending additions, and for posting the delayed start. Nobody reading the file can tell what those calls do without digging into the helpers. The file should use the standard, well-known library calls for the same jobs, so that it reads plainly and no longer leans on those helpers. Behaviour must not change: same pop-in, same timing, and the same null-check messages.

FadeItemAnimator extends DefaultItemAnimator. It keeps the default add, remove, move and change animations and adds a pop-in for the holder at absolute adapter position 0. Every animate and finished override first checks its arguments with r_2.h. Local values such as holder.itemView are checked with r_2.g. In runPendingAnimations the animator copies pendingAdditions with c0_2.P0 and then clears the list. It then hands a Runnable that calls dispatchAddAnimations to o0_2.k0, together with the first holder's itemView and a delay. Each pop-in Animator sits in the animators map until its onAnimationEnd, or endAnimation for its holder, removes it.

The trouble is that r_2, c0_2 and o0_2 say nothing about what they do, so the reader has to work it out from how they are called. From the call sites, r_2.h is applied to method and listener parameters, with the parameter name as its message, which fits Kotlin's Intrinsics.checkNotNullParameter. r_2.g is applied to read values, with messages like "holder.itemView", which fits Intrinsics.checkNotNullExpressionValue. c0_2.P0 turns the mutable list into a snapshot, which is CollectionsKt.toList. o0_2.k0 takes a view, a Runnable and a delay, which fits ViewCompat.postOnAnimationDelayed. Before swapping them, I still want to confirm that each helper really has that meaning and the same argument order.

I keep the file in Java and do the most direct swap. I could drop the null checks, since the framework never passes null here, but they give the same message on a broken call and taking them out would quietly change behaviour. I could also snapshot with a plain new ArrayList over pendingAdditions. toList is closer to what the current call does, and nothing mutates the copy afterwards, so its read-only nature causes no harm. Rewriting the class in Kotlin would clear away the explicit checks altogether, but that is a much larger change than the problem calls for.

Ordering matters and must stay as it is. The snapshot is taken before pendingAdditions.clear(), so any addition queued during the delay falls into the next batch. The isEmpty guard still stops the post when there is nothing to pop in, and copy.get(0) is only read inside that guard. postOnAnimationDelayed runs on the next animation frame after the delay rather than at a plain delayed post. That matches an animation-timed helper, but it is the point I most need to check against what k0 did. The delay itself, removals plus the larger of moves and changes, is not touched.

The other files in this effort move imports away from similar short packages as well, for example onto app.core.optional and androidx.core.view. After this file, I should search for remaining users of c3.o0_2, kk.r_2 and zj.c0_2 before deciding whether those helpers can go. ViewUtilsKt is already called from this Java file, so the Kotlin runtime is probably on the classpath for Intrinsics and CollectionsKt. I will still confirm that androidx.core is a direct dependency of this module.

Tests should fix the behaviour, not the helper names. Adding an item at position 0 produces a pop-in, and other positions do not. isRunning returns to false once every pop-in ends. endAnimation cancels a running pop-in and leaves the view at full scale. The start of the additions waits for pending removals plus the longer of the moves and changes. An addition queued during that wait goes to the next batch. Passing null to an override still throws with the parameter name as its message.